The log fragment's response handler picks which list to refresh by matching bare request numbers (237, 224, 307). Nobody can tell from the numbers which request each belongs to, and 307 also appears elsewhere for an unrelated request. The handler should name the request it expects, so it stays in step with the presenter's codes and is easier to maintain.

Right now `onSuccess` in `DeviceLogWebFragment2` switches on literal codes. 237 casts to `OperationtoareaLogBean` and calls `freshDeviceStateLog`. 224 casts to the same bean and calls `freshOperationLog`. 307 casts to `HistoryDataBean` and calls `freshWarnLog`. The meaning of each number lives only in the presenter, and the same number can mean different things in different screens: `ConditionerActivity` also checks 307, for a key-event response. Matching a response to the wrong literal shows up only at runtime, as a `ClassCastException` or a silent no-op. I'm switching to names from the shared `HttpConstants` class (`CODE_devicestatelog`, `CODE_OPERATIONLOG`, `CODE_getWarnlist`), the same class the sibling fragment and other screens use in this pass, rather than defining local constants that would drift.

Because these are `case` labels, the constants must be compile-time `static final` values, and their values must differ from each other. I still need to check that `CODE_getWarnlist` is the code the presenter actually sends for the warn-history request here, and not the 307 used for key events. The `case` bodies stay the same, so a test only needs to check that each presenter request ends up in its matching refresh method.